Struct members declared as "double" are broken. Reading one returns its raw 64-bit pattern as a long, and writing one keeps only the integer part of the value. Eight-byte double fields need to keep and return real floating-point values, while eight-byte integer fields keep working as now.

In StructMember, the 8-byte case of both the read and the write path ignores the member's type. The read positions the buffer at p and calls st.bb.getLong(), so a double comes back as its raw bits. The write does putLong(((Number) v).longValue()), which drops the fractional part. The comments in the code admit both behaviours. The member already has a type string, so the fix is to branch on "double".equals(type): use getDouble/putDouble for doubles, and keep getLong/putLong for everything else.

I could have converted afterwards with Double.longBitsToDouble, but reading and writing the right type directly is clearer and mirrors the write side. Callers that read doubles probably received a Long before and now receive a Double, so any code that casts the result still needs a look. A test should round-trip a value like 3.5 through a double member and check that it comes back exact. It should also check that an 8-byte long member still round-trips a large integer unchanged.